The trim screen polls playback position with a hard-coded 100 ms delay. The same delay is repeated as bare literals in several other screens, alongside other unexplained magic numbers. One named setting should govern every refresh interval, so changing it never leaves a screen out of step.

In TrimFragment, the view setup schedules UpdateSongTimeUpload with handler.postDelayed(…, 100), and the runnable reschedules itself with the same literal. Each pass it moves uploadSeek to the player's current position. Once the position passes trimEndDuration, it pauses and seeks back to trimStartDuration. MainActivity and PlayerActivity repeat the 100 ms tick in their own UpdateSongTime loops. Nothing ties these numbers together, so retuning the refresh rate means hunting down each copy.

I'll replace both uses here with a shared HANDLER_UPDATE constant. Where it is declared, and how this fragment gets to it, still needs a look. The runnable's logic, including the trim-end check, stays exactly as it is. The value must stay 100 so behaviour doesn't change. A test should check that the seekbar still follows the player and that playback still wraps to trimStartDuration after trimEndDuration. Since this runnable keeps reposting itself, it's also worth confirming whether it stops cleanly when the fragment goes away.